Device information such as the Android ID, model, brand, OS and SDK version, screen resolution and language is read through a helper class named DeviceUtils2. The numbered name is confusing and suggests a duplicate or temporary copy. The helper should go by the plain name DeviceUtils everywhere it is used, so callers refer to one clearly named utility. The values sent in headers, params and reports must stay the same.

SessionParams builds request headers and params from DeviceUtils2. It sets uniqueId, deviceId and appUniqueId from getAndroidId. It also builds the bracketed client-info string from getModel, getSdkInt, getScreenResolution and getLanguage, next to the network type and channel. Callers elsewhere use the same helper: BaseReporter, AppHelper, MessageApiClient, both web view activities and HeaderInterceptor. The only thing wrong is the name of the utility class. No value needs to change. So I rename the class to DeviceUtils and update every import and call site. I am not adding a forwarding alias under the old name, because leaving DeviceUtils2 around would defeat the purpose. If some other DeviceUtils already exists in app.util, that needs a check so the two don't clash.

The class itself has to be renamed along with its file. Every other reference across the project has to move too, because any leftover import of DeviceUtils2 will fail to compile. The compiler will catch those, and a project-wide search should catch any string or reflection references. Behaviour should not change. A test should confirm that SessionParams still yields the same header keys with the Android ID values, and the same seven-field bracketed string in the same order.